Only the first city database opened in a process gets its geo tables. Every other city's freshly created database stays empty of tables, so queries against it (for example counting streets) fail. Each city's new database should get its tables.

Right now CityGeoContentHelper keeps isUse as a static boolean. onCreate only builds tables when the flag is false, and it sets the flag once it has done so. Because the field is static, every helper instance and every city share it. The first onCreate in the process flips it, and any later city database that SQLite creates runs onCreate with the flag already true, so it gets no tables. The comment on onCreate even says so. The fix is to make the field an instance member, so the guard applies per helper and therefore per database.

I don't want to drop the guard outright. An instance flag still stops a single helper from creating its tables twice. I'm leaving the setter and the rest of onCreate as they are.

In DatabaseManager, the copy-from-assets path opens a throwaway helper just to create the databases directory. That helper now runs onCreate and builds real tables, so it has to be closed before the asset bytes overwrite the file.

A test should loop over City.all(), open a new helper for each city and check that countOf on the Street dao returns 0. That way every city's database is shown to have the tables.